Two list screens misbehave after ordinary use. On the main screen, when an area such as 静安区 is picked and the user then chooses another city from the city list and comes back, the listing should show every area of the new city, with the filter reading 全部区域, and its houses should appear. On the find tab and the house list, switching between list and grid view and back should leave paging alone: scrolling to the end must load the next page exactly once. Duplicate rows or a stale area filter make the lists look wrong, so both need fixing and covering with tests.

The existing main-screen test already narrows the listing to 静安区 and checks that 衡山路小院 disappears while 静安寺公寓 stays. What it never covers is what happens when the city changes underneath that filter. The city list probably saves the choice through CityManager and the main screen picks it up on resume. If the chosen area survives the switch, the new city's houses are filtered by an area that does not belong to it. I can reproduce the user's path without driving the city list: build a City for 杭州 with id "2", save it with CityManager.saveCity, then pause and resume the activity through the instrumentation. After that, 西湖文创公寓 must appear and 全部区域 must be shown. Whatever fix I make has to reset the area whenever the saved city differs from the one the screen last loaded.

The paging problem is probably that each tap on iv_mode rebuilds the layout or adapter and attaches another load-more or scroll listener, so one scroll to the bottom fires several requests and the adapter grows past one extra page. The fix should make the mode toggle idempotent with respect to paging instead of deduplicating rows afterwards, because deduplicating would hide the double request rather than stop it. The find tab and the house list probably share that code, so I'll check both.

The tests need care. Waiting for a count of exactly 11 could pass before a second, late page arrives. So I wait for at least 11 and then assert exactly 11. That exposes a double load instead of timing out on it. The find-tab test looks up the FindFragment's recyclerView, waits for the first 10 rows, toggles the mode twice and scrolls by 20000. The house-list test in FindHomeTest gets the same toggle and the same tightened assertion.